Several names in the app do not say what they hold. The quote model's favourite flag is called "index". The text-size setting is called "quoteLimit". The adapter's full list is called "visibleQuotes". A font-parsing offset is named "i2". These misleading names make the code hard to follow. Rename them to match their meaning, keeping behaviour unchanged.

The StatusItem field that the adapter checks against 1 to tick the favourite checkbox, and that is set to 1 or 0 when the user toggles it, is named index, with getIndex and setIndex. Readers take it for a position. Likewise MainActivity.quoteLimit holds the seek bar progress that getView adds 10 to for the text size. The adapter's visibleQuotes is actually the unfiltered list that the filter searches. I'll rename these to favorite, textSizeProgress and allQuotes. I'll also update the comments that still say "index". This is a pure rename, so nothing about storage or column order in DatabaseHelper changes.

In the browsing test, the assertions that read getIndex to check a favourite become getFavorite. So does the favourite helper that queries MESSAGES by ID. AppTest's reset of the static needs the new name too. The existing tests should keep passing with the same expectations. That confirms the rename altered nothing.